The chat detail screen's request and result handling compares against bare numbers: 10 for the super-message request and 101 for the purchase-quota popup result. Readers need comments to decode them, and they can drift from their senders. Handlers should read by meaning with unchanged behaviour, consistent with related screens.

Today, in ChatDetailActivity, the error path clears isRequestUseSuperMsg when requestType is 10, the "use super message" request. The popup callback calls useSuperMsg(true, true) when requestCord is 101 and resultCode is RESULT_OK. The values are only explained by comments, and nothing ties them to what ChatRequest or PopupOrRedirectHelper actually use. If either side renumbers, this check quietly stops matching. I'll compare against named constants owned by those classes, ChatRequest.ChatRequestType_UseSuperMsg and PopupOrRedirectHelper.RequestCode_PurchaseQuota. I won't define local copies in the activity, because the point is one source of truth that the senders use too.

The constants must keep the same values, 10 and 101, so behaviour doesn't change. I should check the helper and request classes actually send these constants rather than their own literals. The fragment's matching 101 checks and the other request handlers get the same treatment for consistency. A test should pin the constant values and confirm a RESULT_OK purchase-quota callback still enables super message.